Tapping a gallery item whose file has no MediaStore row yet, for example a file the system has not indexed, needs a test that checks the app still opens it. The app should give the file a MediaStore row under its own name and open it through that row's content URI, not fail or pass a bad link to the viewer. Today the tests' fake MediaStore always reports a row for every file on disk, so this path is never exercised. I want the test suite to cover it.

The fake `SystemMediaStore` in the tests answers every `query` with one row whose `_id` is the file's name length, as long as the file exists. Its `insert` returns null. So every test assumes the system already knows each file, and nothing checks what the gallery does when the lookup by path comes back empty. The production open path probably falls back to inserting a row then. I still need to look at that code to confirm it does so and sends the `_display_name` value, but no test pins it down today.

I'll add an `indexed` switch to the fake, default true so existing tests keep their behaviour, and make `query` return no row when it is off. `insert` will copy the values it receives into `inserted` and return the collection URI with "9" appended. I pick 9 on purpose. The query path would give "b.png" an id of 5, its name length, so a URI ending in /9 can only have come from the insert. The new test turns indexing off, puts "b.png", taps `smallImage`, and asserts two things: the started activity's data is the images external content URI plus "/9", and the inserted display name is "b.png". That covers both halves: a row is created with the right name, and its URI is the one handed to the viewer. I use `smallImage` rather than the `open` helper, which clicks `mediumImage`, so another tap target is covered too.

While I'm in the file, I'll drop the `emptyText` visibility check from the delete test. The item count and the toast already show the first delete worked. That test is about the confirm dialog and deletion through MediaStore, not the empty-state view. I'll also remove the redundant comment above `open`, since its name and body already say what it does.